The actor movement and slope code keeps widening plain int pixel coordinates to long just to call the tile-index helper, and then narrowing the result back to int. The movement block also reads the actor's X and Y position twice into pairs of identical locals. This noise makes an already dense collision routine harder to read and review, and suggests a range concern that does not exist for pixel values. The tile-index helper and its callers should work directly in int, and each position should be read once. Movement and collision behaviour must not change.

Right now MapView.toTileIndex takes a long, divides it by TILE and casts the quotient back to int. Every caller I know of holds an int pixel coordinate. In this file the direction-adjusting code computes dy as toTileIndex((long)(baseY + dy)) * 16 - 1 - baseY in four places. The slope-landing code calls toTileIndex((long)nextBottom) in several more. GameScreen.checkQuestArea also casts hudLayer.getY(0) to long before the call. The long parameter adds nothing: the argument is always an int, so it widens losslessly and the quotient always fits back into an int.

The cleanest fix is to change the helper to take an int and return py / TILE, then drop the casts at every call site. I prefer that over keeping the long signature and hiding the casts, or adding an int overload next to the long one. An overload would leave two paths that do the same thing, and the long version would have no real caller. Narrowing the parameter also makes the compiler reject any call site I miss that still passes a long. So a project-wide build is the check that nothing else depends on the old signature. I still need to search for any other toTileIndex callers beyond this file and GameScreen.

I need to confirm the arithmetic is identical. Java integer division truncates toward zero for both long and int. So for negative coordinates, for example a baseY + dy that goes slightly above the map, the tile index is the same either way, and -1 still maps to 0. The result then goes through * 16 - 1 - baseY, which is int arithmetic in both versions. The existing comment warns that dy is cast to byte and must stay within -128..127. That constraint comes from the surrounding values, not from the division, so dropping the long does not affect it.

The second cleanup is in the block that runs when dx or dy is non-zero. It reads actor.getX(slot) into posX and again into posX2, and getY into posY and posY2. nextLeft uses posX while nextRight uses posX2, and likewise for top and bottom. Nothing between the two reads changes the actor, so the pairs hold the same values. Using posX and posY for all four edges is equivalent, as long as getX and getY are plain reads with no side effects. I should check their implementation before relying on that, but they are probably simple array accessors.

Beyond removing the casts and the duplicate locals, I am leaving the logic alone. The getCell checks, the state transitions and the slope formulas that add or subtract the column offset inside a tile all stay as they are. Keeping the change this narrow means any behaviour difference would point straight to one of these two edits.

For tests, toTileIndex should be pinned at 0, 15, 16, 31 and a small negative value, so the truncation-toward-zero result is fixed. A movement test should place an actor next to a slope cell and a solid top cell. It should then check that setY and setDirection get the same values as before, including the dy = 48 - 1 - 40 = 7 case from the comment. The quest-area arrival check in GameScreen should also still fire at the same tile row.